When several requests go out through the OkHttp client at the same time, a request can end up with another request's JWT in its Authorization header. Each outgoing request must carry exactly the token tagged on that request, so that concurrent calls authenticate as the right user.

The interceptor stores the request's String tag into the shared jwtAuthorizationToken field. It then builds a new request whose Authorization header comes from the authorizationHeader getter, and per the existing comment that getter reads the static field. OkHttp runs interceptors on many threads at once, so between one thread writing the field and the same thread reading it through authorizationHeader, a second thread can overwrite it. The result is a header carrying the wrong token. A cleaner fix would read the tag straight into a local value and build the header from that, but the getter and the field are probably used elsewhere, so I keep them. Instead I guard the write and the build together with synchronized on NetworkModule, and the block yields the new request.

chain.proceed stays outside the lock so network I/O does not serialize across threads. The Accept-Language header() and Authorization addHeader() behaviour does not change. Any other code that writes jwtAuthorizationToken without taking the same lock still needs checking, because the lock only protects writers that use it. A test should fire many parallel requests, each tagged with a distinct token, and assert that every request's Authorization header matches its own tag.